The network service interface no longer lines up with the repositories and data sources that call it. Cash-flow statistics, the dashboard and wallet creation declare as required some filters and values that callers hold as optional. Many parameter and method names also differ from the names callers use, such as the upper-case absence-request parameters and the QR and login parameters. Callers end up converting values or working around the names. The interface should accept the values callers actually have and use their naming, while every endpoint path and form-field key stays exactly as it is.

Right now the statistics calls that post to the cash-flow category and period endpoints take `CashFlowWalletNo[]` and `CashFlowCategoryNo[]` as non-null `List<String>` and `CashFlowTransactionTypeNo` as a non-null `String`. `getCashFlowDashboard` requires both dates, and the wallet-creation call requires a non-null `BigDecimal` initial balance. The reworked repository layer works with optional values. `updateCashFlow` takes `fromDate: String?` and `toDate: String?`, `addTransaction` takes `amount: BigDecimal?`, and the statistics entry points take `approvalNo: List<String>?` and `specItem: String?`. These can't reach the service without forcing or defaulting values, and a made-up default would send a filter the user never chose.

My plan is to make those parameters nullable, including the list elements, since the lists come from selections that may hold nulls. As I understand Retrofit's form-field handling, a null `@Field` value is left out, and null entries in an iterable are skipped. So an absent filter simply doesn't appear in the body, which is better than sending an empty string the server might read as a real value. I'd rather loosen the types than add overloads or wrapper methods. The `@Field` keys and `@POST` paths stay exactly as they are, so requests with non-null values are unchanged on the wire.

The second part is naming. Several parameters are upper-camel (`AbsenceRequestNo`, `EmployeeNo`, `FromDate` and the rest in `createAbsenceRequest`). Others don't match what callers pass: `code` on `checkQrCode` and `key` on `registerEmployee` are really the API key, `loginID` should be `username`, and `uuId` should be `uuid`. I'll also rename `image` to `file` on `uploadMedia`, turn `version`/`buildNumber` into `versionName`/`versionCode`, and rename `getCompanyInformation` to `getCompany`. `moveImages` and `deleteImages` only need to read the IDs, so `List<String?>` is enough there and callers can pass read-only lists.

The method renames need the most care. `clockWithLogDate` on `api/clockv8` becomes `clock`, and the existing `clock` on `api/clockv11` becomes `clockInOut`. Because the name `clock` moves from one endpoint to the other, every current caller of `clock` has to be switched to `clockInOut` in the same step, and every caller of `clockWithLogDate` moved to `clock`. If a caller happens to match the other method's parameter list, it probably still compiles while hitting the wrong endpoint. I'll go through each call site by hand rather than trust the compiler.

Renaming parameters also breaks any Kotlin caller that uses named arguments with the old names. So I need to check every named-argument call to these methods, including the absence-request, QR, login, session, upload, version-check and registration calls. The other changed files move the repositories and `HomeDataSource` to new signatures and non-null LiveData types, so their implementations need to be checked against the new service signatures too.

Tests should pin down the wire format. Using a mock server, a statistics request with null wallet, type and category filters should leave those keys out of the form body. A request with values should still send repeated `CashFlowWalletNo[]` and `CashFlowCategoryNo[]` entries. A dashboard request without dates should carry only `APIKEY` and `Format`, and wallet creation without a balance should omit `InitialBalance`. Separate tests should confirm that `clock` hits `api/clockv8` and `clockInOut` hits `api/clockv11`. The renamed parameters should still send their original keys, for example `username` for login and `key` for the QR check.